AccountCache has two methods called isTeacher, one taking an identity string and one taking a context, and they probably check different sets of identity values. getAccount also hides that it loads stored data. Callers cannot tell which check they get. The names should say what each does, with no change in behaviour.

Today this fragment's createPresenter calls AccountCache.getAccount and then isTeacher(userAccount.getIdentity()). updateNoticeVisibility calls the same identity overload to hide classNoticeText for non-teachers, and also hides it in school space. Other screens, such as the trends detail and attendance screens, call the context overload of isTeacher. Both are read as "is a teacher", but they are probably different identity groupings. That makes it easy to pick the wrong one. I will rename instead of merging them. Merging would quietly change who sees the notice entry or the leave-type dialog.

The identity-string overload becomes isIdentityGroupOne. The context overload becomes isIdentity2Or5Or6. getAccount becomes loadAccount, because it probably reads stored data each time rather than just returning a field. Every caller across the activities and fragments has to move together, and AccountCache itself needs a look. The local isTeacher fields and the "only for teachers" comment stay as they are. A test should fix, for each identity value, that the renamed checks return exactly what the old ones did. It should also confirm the notice visibility is unchanged.